The lock-screen chat can fail when a group-table broadcast arrives with no categories attached, because that case is not handled. Separately, the message loop should act only on custom SMS messages and skip any other kind of chat message in the map.

In the broadcast handler, the "kDAOAction_GroupTable" branch calls categories.contains("kDAOCategory_RowReplace") without first checking categories. A broadcast without categories would throw there. I'll add a null guard so such an intent is ignored instead. I won't change the string comparison of the group id against the session id. The title update after a RowReplace should behave as it does now. A test should send the action once with no categories, expecting no crash and no title change, and once with RowReplace and a matching group id, expecting the title to update.

In the loop over cocoMsgMap, the outer check is msg != null. That lets any non-null ChatMessageModel into the block, but chatMsg is only reassigned when msg is a CustomSmsMessage. The rest of the block probably then works on a stale or null chatMsg for other message types. I'll change the outer condition to instanceof CustomSmsMessage, which also excludes null. The inner instanceof check becomes redundant, but it does no harm, so I'll leave it. Still to check: whether the rest of the loop body relies on seeing non-custom messages. A test should mix model types in the map and confirm that only the custom ones are processed.